The shared test set-up helper is named and scoped as if it only served active and scheduled alarm tests. Other tests, such as the suggestive search one, still build their own database helpers and place-saving code, or call `new AlarmsDbHelper(app())` inline. The helper should become the single shared support for all tests, so that fixtures stay in one place and the tests stay short and consistent.

Today the GPS watch test statically imports everything from the alarm engine support class. Its `gpsLostAlert` helper writes the user's "notify when GPS is lost" setting by building a fresh `AlarmsDbHelper(app())`, passing it to the `UserPreferenceTable` constructor and calling `saveSettings`. The suggestive search test carries its own `AlarmsDbHelper` field and a private `save` method for places. The same database and fixture plumbing is scattered across tests because the support class is framed too narrowly. I am renaming it to `TestSupport` with a wider remit. It gains a `db()` accessor and helpers such as `savePlace`, so tests stop constructing helpers themselves.

In this file the work is mechanical. I switch the static import to `TestSupport.*`, replace the inline helper construction with `db()`, and drop the now-unused `AlarmsDbHelper` import. `UserPreferenceTable` is still constructed around the database, so settings are still saved the way the settings screen saves them. Every other test that imports the old class has to move to the new name at the same time, or compilation breaks. The existing assertions should keep passing without changes. They are what confirm the setting still reaches the database.